The strategy manager keeps two names for each of its loading and ready states: the fields `fetching` and `ready`, plus the aliases `isLoading` and `isReady` that forward to them. Callers mix the two names, which makes it harder to see who sets and reads the state. I want one public name for each state, `isLoading` and `isReady`, with no aliases left and behaviour unchanged.

Today `AdStrategyManager` declares `fetching` and `ready` as plain vars. Earlier in the object, the comment "Other names of ready and fetching" introduces `isReady` as a read-only getter over `ready` and `isLoading` as a delegate to `this::fetching`. `fetchStrategies` guards on `fetching` and sets it. `syncRemoteConfig` clears it and then calls `fetchStrategies` when a token exists. `AdStrategyLoader` sets `ready` on success and clears `fetching` after its retries end. `ReadyWaiter` polls `ready`. The aliases add a second spelling for each state, and `isReady` is read-only while `ready` is writable, so the two names do not even behave alike. Rather than keep the aliases and move callers onto them, I rename the backing vars themselves to `isLoading` and `isReady` and delete the alias block. The property-reference delegate goes with it. `isReady` becomes writable, which the loader needs.

Every use has to move: in this object, the KDoc link `[fetching]` inside `syncRemoteConfig`'s comment, the loader's two writes, and `ReadyWaiter`'s loop condition. Anything else in the project that references `fetching` or `ready` still needs a search. The compiler will flag any I miss. Tests should confirm that a second `fetchStrategies` call is ignored while `isLoading` is true, and that `ReadyWaiter` leaves its loop once the loader sets `isReady`.